Several item-click handlers create a throwaway ProductBean and then immediately overwrite it with the adapter's item. That wasted allocation runs on every click and misleads readers. Each handler should declare the bean directly from the clicked item, with click behaviour unchanged.

In the gallery's onItemClick in ProductDetailsFrag, the handler builds a new ProductBean, then reassigns the variable to the result of parent.getItemAtPosition(position) cast to ProductBean. The first object is never read. It is just garbage on every click, and it suggests the bean could fall back to an empty default when it cannot. The same pattern shows up in LeftMenu, HonorActivity, DevelopmentHistoryActivity, AnnouncementMessageActivity, ProductFragment, ProductSubFragment, and both Wewrw listeners, so I want to fix them all together.

The fix is to declare and cast in one statement. I am not adding null guards or changing the Integer.parseInt calls. Behaviour stays exactly the same: a null item still leads to a NullPointerException where it already did, a non-numeric id still throws NumberFormatException, and LeftMenu's existing null check still applies. The comments describing catid parsing stay in place. There is nothing new to test. The existing click paths should pass the same position and parsed id as before.